View-ID constants are currently reached through a holder nested as NetbankResourceIds.id, a lowercase name that reads like a field and collides visually with the local int id in every binding. The binding classes should refer to view IDs through a clearly named nested holder instead, consistently across all bindings, without changing which views are looked up.

Each binding's bind method declares a local int id, assigns it a constant such as NetbankResourceIds.id.deviceSecuritySwitch, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null so that id still names the missing view. In FragmentDeviceSecurityBinding that covers deviceSecuritySwitch, next, privacyPolicy and title. Writing "id = NetbankResourceIds.id.x" is confusing, because the nested holder is named like the variable it is assigned to. I am renaming the holder to ViewIdResources and updating every reference.

I am choosing a plain rename over a static import or inlining the values, because it keeps every call site fully qualified and the values unchanged. The shared names next, privacyPolicy and title also appear in FragmentGeoLocationSettingBinding, and the constants stay the same, so each lookup is still scoped to its own root. The holder's declaration and any other callers of the old name probably need updating in the same step, and that still needs a check. A binding test should confirm that inflating each layout resolves every child, and that a missing child still produces the exception naming that id.